One account test leaves the app's process-wide DataManager changed after it runs. memberLockListReplacesAnonymousOneOnlyWhileLoggedIn swaps in a one-category maths list and its own lock lists, and none of that is put back. The new lesson and exam tests run in the same sandbox, so they can start from this leftover state and fail in ways that depend on test order. Each account test should leave DataManager as the app had it. Separately, the check that logging in replaces the anonymous lock list should say what failed when it fails, not only report "false".

Right now memberLockListReplacesAnonymousOneOnlyWhileLoggedIn writes straight into the DataManager singleton. It sets listDataLockOld to null, replaces listCategoryMath with a Vector holding one ListCategory with Id "10", and calls setListDataLock twice. After that it checks getLockWithKey and how updateLock sets maths.islock() before and after login. When it finishes, the singleton holds the test's fake category list and lock lists, not the ones the app loaded.

Every test runs in one shared sandbox, and statics outlive a single test. The comment already in freshProcess says this about the bus and the ButterKnife debounce flag. DataManager has the same problem. Any later test that opens a maths category or reads locks sees one fake category, and its locks come from "cate_mat_10=0", "cate_en_1=1". This matters more now that lesson and exam tests share the run, because they go through the category lists. AppTest's setup is also gaining the bus clear and the debounce reset, so the new test classes get that part of the reset as well.

I'll save listDataLock, listDataLockOld and listCategoryMath into locals before the test touches anything. The test body goes in a try, and a finally puts the three back. For the lock list I restore listCategoryMath and listDataLockOld by direct assignment first, then pass the saved list to setListDataLock, not assign listDataLock directly. setListDataLock is what the app itself uses, and it probably keeps whatever depends on the list, such as the key lookup behind getLockWithKey, in step. I still need to check in DataManager exactly how it treats listDataLockOld when that field is non-null. If the saved list is null, I skip setListDataLock, since passing null in would likely throw or leave a half-built state. I could instead clear the whole singleton in the @Before, but then every test would start from an empty DataManager rather than what the app had loaded. The finally also has to run when an assertion fails partway, which is why I use try/finally and not restore lines at the end of the test.

The test also sets the login key through SharePrefUtil.setKeyLogin. I'm not restoring that here. Preferences are probably reset between tests by the sandbox, but I should confirm that, not assume it.

While in this file I'll tidy two small things. The login test checks that the member's lock list is a new object with assertTrue(a != b), which fails with no message. assertNotSame with "the member's lock list" as the message checks the same identity and explains itself. The WebView cast in the policy test uses a fully qualified name inline, and an import is cleaner. I'll also move freshProcess to the top of the class, next to the imports it depends on, so the setup reads before the tests. It stays in AccountTest for now, even though AppTest now covers the same reset.

The test itself should still pin down what it pins now. After the two setListDataLock calls, "cate_mat_10" reads "0" and "cate_mat_11" is null. While logged out, updateLock keeps the first list's lock, so maths is locked. Once logged in, the member's list applies and it is unlocked. What's new is that later tests in the same run no longer depend on whether this one ran before them.